The class detail screen and its view model disagree about what the screen state is called. The body reads `state.grade` and `state.testProjects`, while the view model still writes older names for the selected class, the class list, the visible test list and the two edit-dialog flags. As a result the feature does not build, and where names overlap the screen does not show what the view model sets. The view model should update the fields the screen reads. Loading, switching classes, searching tests and opening or closing the value and timer edit dialogs must all work again.

Right now the view model loads the teacher's classes, finds the one matching `id`, and writes it into the state as `currentClass` and `classes`. It fills `tests` and `oldTestProjects` from the same query. Search filters `oldTestProjects` into `tests`, and a blank key restores the full copy. `select` sets `currentClass`. The edit entry point sets `openEditValueMeasurementDialog` when `testTypeName` is the VALUE quiz type, and `openEditTimeDialog` otherwise. `closeEditDialog` clears both. The body already reads `state.grade?.name` and `state.testProjects`, and its sibling components have moved to new parameter names. So the state type has most likely been renamed to `grade`, `grades`, `testProjects`, `isShowResultDialog` and `isShowTimerDialog`, and these `copy` calls no longer match it.

I'll rename the view model's writes to those fields rather than add the old names back to the state. The screen and the neighbouring composables already use the new vocabulary, and keeping two sets of names would let them drift apart again. The mapping is one to one: value dialog to `isShowResultDialog`, time dialog to `isShowTimerDialog`, selected class to `grade`, class list to `grades`, visible list to `testProjects`. I'll update the comment about the two lists to match. The search behaviour stays as it is: it matches only the first `zvgp_whyg` entry, is case-sensitive, and asserts `testItemName` non-null. That is renaming only. The submit path builds its final argument with `listOf()`, and the constructor there probably now wants a mutable list, so I'll pass `mutableListOf()`. I should check that type, and whatever else reads these state fields, before I'm done.

A test should pin down these cases. After loading, `grade` is the class with the given id, `grades` is the full list, and `testProjects` equals `oldTestProjects`. Search narrows `testProjects`, and an empty key restores it. `select` updates `grade`. A VALUE-type entity raises only `isShowResultDialog`, any other type raises only `isShowTimerDialog`, and closing clears both.